When the Discord connection is dropped, the presence it set is torn down by a hand-built DELETE request instead of the normal clear path. That duplicates the clearing logic, so any behaviour the regular clear applies, such as how the request or URL is formed, can diverge. Disconnecting should clear the activity exactly as an explicit clear does.

Right now `updateActivity` records the token and the resolved URL, `presenceUrl(settings)`, in `connectedToken` and `connectedUrl` after a successful send. `disconnect` reads both, nulls the token, and if both were set it builds its own DELETE request with a Bearer header and sends it on a background thread. `clearActivity(token, settings)` already exists for this job, so `disconnect` is a second copy of the clear logic. The two can drift apart whenever `clearActivity` changes how it forms or sends the request.

I'll store the `AppSettings` in `connectedSettings` rather than a URL, since `clearActivity` takes settings, and have `disconnect` call `clearActivity(token, settings)` inside `thread`. It stays off the caller's thread as before. As before, only the token is nulled, and the null check on both values is kept. The full-disconnect eviction path doesn't change. I should still check whether `clearActivity` touches `connectedToken` or the request counter, because that could have side effects when it is called from `disconnect`. A test should check that `disconnect` after a successful update sends the same request an explicit clear would, and sends nothing when no update ever succeeded.